The shared helper class `C` and its one-letter methods (`C.a`, `C.f`, `C.h` and others) make call sites like the notice list unreadable. Nobody can tell from the call what is being converted or fetched. Give the class and its methods descriptive names so callers say what they do, with behaviour unchanged.

In NoticeListActivity the divider height comes from `C.a(this, 10f)`, and the presenter gets its service from `C.f(this)`. Only the comments and context tell a reader that the first turns 10 dp into pixels and the second supplies the service for `RefreshTask`. Worse, `C.a` is overloaded. Elsewhere it also builds EMR URLs from ids and an API version. So one name covers dp conversion and two different URL builders. I want to rename the class to `AppUtils` and give each method a name matching its job: `dpToPx`, `getDutyService`, `showShortToast`, the repository getters, and separate `emrListUrl` and `emrRecordUrl`. This is a pure rename, so no argument or value should change.

I won't keep `C` as a deprecated alias, so the new class name replaces it in the import. That means every caller changes together. That covers this activity, the doctor and driver fragments, PtBodyDataActivity, and any other caller, which still needs a search. Comments that mention `C.a` should be updated too. A test should check that `dpToPx` gives the same pixel values that `C.a` gave for 10 dp, and that the build compiles with no leftover references to `C`.